The view binding for the year-to-date history row looks up its children with a project-local ChildViewFinder helper from a `views` package. Other bindings get the same helper from different packages, and at least one uses `k3`. This row's lookups should go through the standard AndroidX view-binding helper, androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings rely on. One shared, supported implementation means binding code no longer depends on an ad-hoc helper whose package differs from file to file. Behaviour must stay the same: the same children are bound, and a missing one is reported the same way.

Today the year-to-date binding resolves divider, guideline, symbol, the BouleTableRecyclerView year_to_date_columns_recycler_view, and zh_indicator through ChildViewFinder.findChildViewById(rootView, id). Each result is null-checked in turn. The first absent id is stored and the code breaks out of the labelled missingId block, so only that id is reported. The helper is imported from `views`, while a sibling binding imports a ChildViewFinder from `k3`. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I want every binding on that one implementation.

The call sites differ slightly. Here every call except the divider lookup casts the result explicitly. Other bindings, such as PositionsGroupHeaderItemBinding, assign to typed locals without a cast and rely on generic inference. I only swap the class name and leave the casts alone. The casts are redundant if the AndroidX method is generic, but they are harmless, and keeping them makes this a pure import-and-receiver swap. The ordered checks, the labelled break and the reporting of only the first missing id all stay as they are.

The edge case to consider is whether the two helpers search the tree identically, for example direct children only versus a nested search, or whether they handle rootView itself differently. That still needs a check before I rely on them being interchangeable. The transaction row, the positions bindings and the other binding classes get the same edit. Afterwards I should search for leftover ChildViewFinder references, and delete the local helper classes only if nothing else uses them. A test should inflate this row and confirm all five fields bind. It should also remove one child, such as symbol, and confirm the missing-view failure names that id. With several children absent, it should name only the first in lookup order.